In the coupon list screen's activity, the presenter and backing list fields are still named after a "reward detail" screen (rewardDetailPresenter, rewardDetailList), although they hold a CoupleListPresenter and the couple/coupon rows. The names mislead anyone reading or changing this activity and make it look copied from an unrelated screen. Please rename these fields so they match what they actually hold. Behavior must not change: the same adapter list is still cleared and refilled in place, and the same request is made with uid and sid.

In this activity, initList creates an ArrayList, hands it to DataAdapter, and creates a CoupleListPresenter that calls couplelistAsyncTask with uid and sid read from PreferenceUtil. When results arrive, the callback clears that same list and adds one CoupleListItemBean per entry in call.getMy_coupons(), formatting end_time through Date_Change_Util. The code works, but the fields are called rewardDetailPresenter and rewardDetailList. That does not match the presenter's type or the data, so a reader of the callback cannot tell which screen this list belongs to.

The fix is a pure rename: rewardDetailPresenter becomes coupleListPresenter and rewardDetailList becomes coupleList, and every use in initList and the result callback is updated. I considered also renaming the lowercase class or the couplelistAsyncTask method, since they don't follow Java naming conventions. I'm keeping both as they are. The class name is probably referenced from the manifest and other call sites, and the method belongs to the presenter, which I'm not changing. Changing either would widen a readability change into a cross-file one.

The important invariant is the one the field comment spells out. The list object given to DataAdapter must stay the same instance, cleared and refilled in place rather than reassigned, so the adapter never needs a new reference. The rename must not introduce a new list or change the order of clear and add. Both fields are private, so nothing outside the class should break, though a quick search for the old names elsewhere is worth doing. There is no behavior to test. Building the project and opening the coupon list once is enough to confirm the rows still appear.